The map screen's code is hard to read and maintain. A boolean flag's name says the opposite of what it tracks: it becomes true once the compass marker has been made visible, yet it is called "hidden". Several places use bare magic numbers or roundabout forms: the map type as a raw integer, API levels as raw numbers in annotations, a zoom level written as a double cast to float, view ids parsed from strings, a raw hex white, redundant casts, and an unclear local variable name. Clean these up so the code says what it means, without changing any behaviour of the screen.

The map activity keeps a flag, `markerHidden`, that decides when `compassMarker.setVisible(true)` is called. When the marker is rebuilt in the refresh code, it is added invisible and the flag is set to false. Then, in `onSensorChanged`, on the first heading change where the flag is false, the marker is made visible and the flag is set to true. So the flag is true exactly when the marker has been shown. The name states the reverse, and the comment near the marker creation only makes sense after mentally flipping it. I'll rename it to `markerShown` everywhere it appears: the field, the reset after `addMarker`, the comment, and the check and assignment in the sensor handler. Only the name changes. I'm not flipping the logic, because the behaviour is already right and only the label is wrong.

The rest is the same kind of readability work. `googleMap.setMapType(2)` hides intent, and `GoogleMap.MAP_TYPE_SATELLITE` says it outright. I'm fairly confident that constant is 2, but it's worth a quick check against the Maps SDK so the map doesn't quietly switch type. The zoom is written as `(float) 18.0d`, which is just `18f`. The annotations `@TargetApi(14)` and `@TargetApi(13)` become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `HONEYCOMB_MR2`, which match those levels. The heading text colour `0xffffffff` becomes `Color.WHITE`, which is the same opaque white. I'm leaving the green `0xff7fff00` as it is, since no framework constant names that shade. The local `regim` becomes `headingLabel`, because its meaning is unclear and it only holds the formatted heading plus a degree sign.

In the layout listener that moves the location button, `Integer.parseInt("1")` and `Integer.parseInt("2")` are just the literals 1 and 2. Passing the ints directly reads better and skips a pointless parse. I'm keeping the approach itself: finding the button as a sibling of the child with id 1 and then looking up id 2. Replacing that lookup with something sturdier would be a behaviour change, and it's out of scope here.

Two casts are redundant. `(OnMapReadyCallback) this` is unneeded because the class already implements the callback that `getMapAsync` expects. `(View) mapFragment.getView()` is unneeded because `getView()` already returns a View. Dropping both changes nothing at runtime.

New imports are needed for `GoogleMap`, `Color` and `Build` if the file doesn't already import them, and I'll check that they're present. I should also search the rest of the project for any other use of `markerHidden`. It is probably package-private state used only inside this class, but a reference elsewhere would break the build after the rename. The constant swaps are all compile-time equal values, so none of them should shift behaviour.

Since nothing observable is meant to change, the checks are about keeping behaviour the same. The map opens in satellite view at zoom 18, centred on the start position. The compass marker stays hidden after a refresh until the next heading change, then shows and rotates. The heading text turns green within the angle threshold and white otherwise. The location button still ends up at the top right below the top row.